In BigDecimalPreferencePanel, the spinner that holds the number of integer digits is stored in a field named spnItegeralDigits. The name is misspelled. It also does not match its sibling spnFractionalDigits, the integerModel it wraps, or the getIntegerDigits and setIntegerDigits accessors. That makes the class harder to read and to search. Rename the field so it is spelled correctly and lines up with the rest of the panel's naming. The panel's behaviour and public API must stay exactly as they are.

The panel holds two CmsSpinner fields. One is spnItegeralDigits, built from integerModel. The other is spnFractionalDigits, built from fractionModel. The integer spinner is created in the constructor and placed in the layout at cc.xy(3, 1) when showIntegerDigits is true. getIntegerDigits reads its value by casting to Integer, and setIntegerDigits writes to it. "Itegeral" is a typo, and the word differs from "Integer", which every other integer-related name in the class uses. So the fix is a pure rename, and I want the new name to match that convention: spnIntegerDigits, the same as the getter and setter. "spnIntegralDigits" would fix the spelling but would still break the pattern.

The field is private, so the rename only touches its declaration, the constructor assignment, the layout code, and the two accessors. No public signature changes. getIntegerDigits and setIntegerDigits keep their names and behaviour, so callers need nothing new. Something could still reach the field by name through reflection or a UI-binding tool. Before renaming I still need to check that nothing in the project looks up "spnItegeralDigits" as a string. Beyond that, there is no behaviour change and no edge case to handle.

No new test is strictly needed for a rename, since compiling proves every reference was updated. If the panel has tests, they should still show that setIntegerDigits followed by getIntegerDigits round-trips a value through integerModel. They should also show that the integer row still appears only when showIntegerDigits is set.